Several getters in MessageManager, and similar helpers elsewhere in the app, store a result in a local variable only to return it on the next line. This is the "redundant local variable" pattern that lint flags. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and static-analysis warnings go away.

In MessageManager, getMessageArrayList assigns the result of getStoredMessages(managerContext, episodeID) to a local called messages and then returns it. getLastMessagesDownloadDate builds a Date from the stored millisecond value into lastMsgsDownloadedDate and returns that. Neither local is used again, logged, or null-checked, so they add nothing. I'll return the expressions inline. I'm keeping the lastMsgsDownloadedDateMilli local in getLastMessagesDownloadDate because it wraps a long chained call and reads better when named. Inlining that too would be possible but is a separate style choice.

This is purely mechanical. Evaluation order and return values are the same, and nothing else in the method bodies changes. The same cleanup is going into ProfileManager, UserSessionManager, MyProgressManager, EpisodeListAdapter and other classes for consistency. No new tests are needed. Existing tests of these getters should still pass unchanged, and a lint rerun should show the warnings gone.